After a successful withdrawal, the wallet screen's success dialog shows the wrong amount. Whether the ad counter resets and the task reward fires depends on the wrong per-item flag. The dialog should show the item's cash value, and only novice items should reset the ad count and trigger the reward.

In the withdraw-success path of `WalletFragment`, the dialog text comes from `withdrawItemData.amount` divided by `TaskHub.getScale()`. The follow-up that calls `WalletManager.resetAdCount()` and posts a `TaskRewardParams` is gated on `isOneTime` of the selected adapter item. The other wallet screens are being brought onto one item model. There, the withdrawable value is `cash`, and the novice distinction is `isNovice` (with `isFakeNovice` alongside). So `amount` and `isOneTime` here probably no longer match what the data means. The dialog may show a figure other than the cash, and the reset may fire for the wrong items.

I switch the dialog to `cash` and the gate to `isNovice`, matching `WithdrawResultCallback` and `WithdrawResultListener`. I do not gate on `isFakeNovice` too, because those callbacks reset only on `isNovice`. `adapter.selectedIndex` indexing stays unchanged. The `items` list was already indexed without a bounds check, and that is worth a look. A test should check that the dialog amount equals cash divided by scale, and that the reset happens for a novice item but not for a regular one.